Some local variable names in the date picker fragment are cryptic, which makes the code harder to read and review. In particular, a local named `f` sits next to a type written as `f.a_2`. I want these locals to have descriptive names, with no change at all in behaviour.

When the fragment has arguments, it reads `FRAGMENT_TITLE` into `mainActivity.title`. It then stores the support action bar in a local called `ac`, enables the back button and sets the title. In `onDateSelected`, it casts the picked value to `Long` and formats it as yyyy-MM-dd with a `SimpleDateFormat` held in a local called `f`. It compares the result with the fragment's `selectedDate` field and calls `setSelectedDate` only when the two differ. `ac` says nothing about what it holds. `f` is worse, because the same file uses `f` as the qualifier in `f.a_2`, so a reader has to work out which `f` is meant. I am renaming them to `actionBar` and `format`.

I am keeping this to pure renames. I am not restructuring the assign-in-expression call or dropping the local. The local still shadows the `selectedDate` field, so the `DatePickerFragment.this` qualifiers must stay exactly as they are. The same naming cleanup is probably worth doing in nearby classes with similarly opaque locals, and any renamed public method needs its callers checked. Since behaviour must not move, a test should confirm three things: the title and back button are still applied from the arguments, picking a different date updates the selection, and picking the same date does not.